Module activities do not agree on how a screen asks its presenter to run an action or how it hears the result. This screen uses executeCommand with beforeCommand, onCommandError and onCommandSuccess. Other screens use executeRequest, shouldHandleAction or postEvent for the same thing. The ETA-sharing screen should move to the shared vocabulary the base activity now offers, which is postRequest plus the action started, failed and succeeded callbacks. Its behaviour should stay the same: the tiny URL fetch on open, the progress view, and the SMS send.

Today the ETA-sharing activity calls executeCommand twice: once in onCreate for requestTinyUrl, and once in the send path for preSendSMS, after the composed message is put into the intent. It overrides beforeCommand, which shows the progress view, and onCommandError and onCommandSuccess, which hide it and fill in the message. Other module activities are moving to postRequest with onActionStarted. TrafficSummaryActivity replaces shouldHandleAction with it, and MovingMapActivity replaces postEvent. So I rename the calls and the overrides here to postRequest, onActionStarted, onActionFailed and onActionSucceeded. I keep their signatures: a boolean return for the start hook and a String action key for each. Keeping the overrides final and keeping the switch bodies unchanged means no behaviour moves with the rename.

The real risk is silent non-override. The methods carry @Override, so if the base class names or signatures differ, compilation fails loudly and the hooks are not dropped quietly. I still need to check that ModuleActivity declares the new hooks with matching return types, and that the old names are gone, so no other subclass is left overriding dead methods. ShareEtaAction.valueOf still throws on keys that are not ShareEtaAction names, so the base class must pass the same action names through. A test should check that opening the screen shows the progress view, that success and failure of requestTinyUrl hide it and set the message, and that preSendSMS still reads sendMessage from the intent.